The theme preview presenter, and the call and permission code around it, is harder to read than it needs to be. Every call on the view repeats an explicit cast to the view type, even though the presenter is already typed for that view. The Android version checks compare against bare numbers like 21, so a reader has to remember which release each number means. I want these spots cleaned up so the intent is obvious at a glance, with no change at all in what the app does on any device or API level.

The presenter extends WeakViewHolder<ThemePreviewView>, and everywhere it talks to the view it writes ((ThemePreviewView) getView()). The pattern covers showVoiceChooser, showPermissionPrompt, setButtonText, showDownloadProgress, showTheme, and the video calls in updateVideoState. The class already binds the type parameter to ThemePreviewView, so getView() should return that type. If it does, every cast is redundant and only adds noise. I still need to check WeakViewHolder and confirm getView() returns the generic type T, not Object or some raw base. If it returned a raw type, dropping the casts would break compilation. It would not change behavior.

The second readability problem is the version checks. The presenter tests Build.VERSION.SDK_INT >= 21 twice, once in the apply path before prompting for notification access and once in the permission re-check that computes hasPermission. Other files repeat the pattern. The gallery activity checks 23 and 26 for the runtime permission split, the permission fragment checks 26 and 19, and CallController checks 28, 26, 21 and 19 when ending and answering calls. Each of these has a named constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19, M is 23, O is 26 and P is 28. Swapping them in keeps every comparison identical, because the constants are compile-time ints with those exact values. The comments beside these checks already speak in terms of "API 21" and similar, so the named constants make the code and comments match.

I'm leaving the logic alone. I could fold the repeated SDK_INT >= LOLLIPOP && !isNotificationListenerEnabled() expression into a helper, or restructure the presenter's nested ifs, but either would widen a cosmetic cleanup into something that needs real review. The double negation in hasPermission stays as it is. So do the pendingApply handling and the order of the permission prompts. Other quirks stay too, such as the "Loading..." text that remains after a cancelled download and the bundle read without a null check in the gallery activity. This pass only renames and de-clutters. It does not fix those.

In the other files the same spirit applies. Locals called bundle_new and mi get clearer names, bundle and fallbackIntent. The (Context) casts on getActivity() go away, since getActivity() already returns a Context subtype. The explicit (ThemeItemClickListener) null cast on adapter.setClickListener also goes. That last one needs care: the cast only matters if setClickListener is overloaded, because then a bare null would be ambiguous. I need to look at the adapter and confirm there is a single setClickListener before dropping the cast. If there are two overloads, the cast has to stay.

The edge cases are all about the compiler. Each removed cast has to be provably redundant, or the build fails, or worse, overload resolution silently picks a different method. The constant swaps carry no runtime risk as long as each constant maps to the number it replaces. I'll double-check the O/26 and P/28 pairings, since those are the easiest to mix up.

For tests, the goal is to pin down that behavior did not move. Presenter tests with a mock ThemePreviewView should assert the same view calls in the same order for each state. Downloaded and applied should show "Applying". Downloaded but not applied should show "Apply". Not downloaded should show "Download". updateVideoState should make the video visible and play it only when the theme is downloaded. With phone permission missing, the presenter should call showPermissionPrompt(0). With notification access missing on LOLLIPOP and above, it should call showPermissionPrompt(1). Running the version-gated paths under Robolectric at SDK levels 19, 21, 23, 26 and 28 would confirm each boundary is unchanged.